The search-data presenter no longer compiles against its contracts. The presenter interface and the search-list listener probably now declare nullable parameters: a nullable filter type and a nullable list of nullable drop-down items for the previous data, a nullable search text, a nullable selected item, and a nullable list-click object. The presenter's overrides still use non-null types, so they no longer match. The presenter should build again against these nullable signatures and keep its current search and selection behaviour.

SearchDataPresenterImpl overrides setPreviousData, search, itemSelected and onListItemClicked with non-null types. The declarations they implement probably now take nullable types, which means the overrides no longer line up. The sibling files point the same way. SearchDataActivity is moving to a nullable list in setSearchData, a nullable item in its itemSelected listener and a nullable Parcelable in finishActivity. The location search presenter and activity are getting the same treatment. So I will widen each parameter here to match. setPreviousData takes a nullable type and a nullable List of nullable DropDown instead of a MutableList. search takes a nullable String. itemSelected takes a nullable DropDown. onListItemClicked takes Any?.

The body logic stays the same. Making type, currentPageIndex or getSearchResults nullable would spread nullability through the whole presenter, so I keep the internal state non-null and assert at the boundary with !!. type is assigned from type!!. getSearchResults gets searchText!!. Each lookup in itemSelected compares against item!!.id. A null type or search text therefore throws a NullPointerException, much as a null passed into the old non-null Kotlin parameters would have failed, although the message differs. The items argument to setPreviousData is still unused. itemSelected still takes [0] of the filtered list, so an id missing from the cached lanes, users, drivers or vehicles still throws, as its comment says. onListItemClicked stays empty. Tests should cover three things. search resets currentPageIndex to 1 before fetching. Selecting a LANE, CONSIGNOR/CONSIGNEE, DRIVER or VEHICLE item passes the matching cached object to finishActivity. A shipped-from/to type does not finish the activity.